AreaNameFilter says it matches on an area "name". Its public field, its constructor parameter (a bare `str`) and its doc comment all use that word. But test passes the value to AnalyticsHelperUtils.areaKeyMatches, which compares keys. Readers can easily pass a display name by mistake. The naming should make clear that the value is an area key.

Today the filter stores its constructor argument in a public final field called areaName, and the parameter is just `str`. test casts the object to Area, which throws ClassCastException for non-Area input, and hands the stored string to AnalyticsHelperUtils.areaKeyMatches. The value is really a key, so the names contradict what the call does. The fix is to rename the field and the parameter to areaKey and correct the doc comment to say "area key". The matching logic stays exactly as it is.

I'm keeping the class name AreaNameFilter. Renaming the type would spread to every call site for little gain. The field is public, though, so any code that reads filter.areaName directly will stop compiling. I still need to search the project for such reads and update them. The and method and the ClassCastException behaviour stay unchanged. A test should pin down two things: a constructed filter exposes the given string through areaKey, and test returns whatever areaKeyMatches returns for that key and Area.